The button-loading binding no longer compiles against the current view-model and shared binding-helper APIs. It reads the drawer error with a type that does not match its local field. It also calls helpers for the enabled state and for localized text that can no longer be resolved. The binding needs to build again and keep its behaviour: enabling the container, styling the title and description, and filling them from resource ids.

Right now `executeBindings` assigns `viewModel.getDrawerError()` straight into an `ObservableField`-typed local, and that assignment probably fails because the getter's declared type is a narrower or differently parameterised field. The sibling `DonutProgressBinding` has the same mismatch on `getStateInfo()`, and a raw `(ObservableField)` cast is the least invasive fix there. I'll use the same cast here instead of retyping the locals, because `updateRegistration` and the dirty-flag code work on the raw field anyway. The other two failures are calls into helpers that don't resolve: `ConnectionViewBindings.setEnabledState` and `ViewBindingsKt.setLocalizedText`. For the enabled state, the outcome wanted is only that `container` follows `viewModelTryAgainEnabledUnboxed` under mask `0x2c`, so calling `setEnabled` directly on the view is enough.

For the text, I'll route through `ConnectionViewBindings.setTextFromResource`. That keeps all text work in the one helper class, next to `applyTextAppearance`, which this block already uses. I still need to check that this helper exists and how it handles a resource id of 0. When `viewModel` or its drawer error is null, the ids probably stay 0, and the labels should clear rather than throw. A test should bind a view model with try-again enabled and then disabled, and check `container.isEnabled()`. It should also bind a drawer error and check that both texts come from the title and message ids, and that a null view model leaves them empty.